The list adapters, CouponAdapter among them, wrap every getViewByID call in an explicit cast such as (TextView) or (LinearLayout) when filling their view holders. These casts are noise that repeats at every lookup and clutters each adapter's getView. The holder setup should read as plain assignments with no visible casts, and behaviour should stay exactly the same.

Today CouponAdapter's getView inflates item_user_coupon_list when no view is recycled. It then fills CouponViewHolder by calling getViewByID for ll_left, tv_price, tv_content, tv_tittle, tv_date, ll_statue and tv_statue, casting each result by hand to LinearLayout or TextView. The casts are only needed because the lookup returns a general view type. If getViewByID in BaseListAdapter is generic in its return type, probably <T extends View> T, the compiler infers the type from the holder field and the casts become redundant. I still need to confirm that signature, or make it generic, before dropping them.

I would rather remove the casts at every call site than keep them for explicitness. They add nothing, and AccountChangeAdapter, UserColumnAdapter, CollectionAdapter and the other adapters get the same cleanup so they stay consistent. The unchecked cast inside the helper means a wrong view type still fails with ClassCastException when the field is assigned, just as the explicit cast did. Nothing at runtime changes, so no new test is needed. A build, plus one check that the coupon list still renders, pins it down.